Layout calls in the fragments pass bare numbers such as -1 and -2 for width and height, so readers have to remember that these mean match-parent and wrap-content. The sizes should be written with the named layout constants so the intent is readable, with no change in behaviour.

In GroupCreateTypeFragment the list view goes into messageView through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). Those two negative ints are the match-parent size values, but nothing at the call site says so. The same pattern runs through many other fragments. The fix is to spell them as LayoutHelper.MATCH_PARENT, with LayoutHelper.WRAP_CONTENT for -2 where it appears elsewhere. Written that way, a reader sees that the list fills the frame without having to know the encoding. The gravity and padding stay as they are.

The change is purely textual, so the constants must hold exactly -1 and -2 for layout to stay the same. I still need to confirm that in LayoutHelper. I'm keeping the float height arguments like -2f as they are in other files, because they feed a float overload. Not every remaining literal gets a named form here. Since the change is cosmetic, the check is that these screens look identical afterwards rather than any new unit test.